When two modifications each affect a single type, the distance calculation treats them as identical (distance 0) unless both values are exactly 1.0. Any partial-strength single-type modification therefore looks the same as every other, even ones of a different type. Distance for single-type entries should depend only on whether their types match, whatever their values.

In getDistanceBetween, the branch for two single-entry modification states only compares types when both entries' getValue() equals 1.0F. If either value is anything else, the nested if has no else, so control falls through to the final return 0. A 0.5 "speed" modification and a 1.0 "power" modification therefore count as distance 0, as if they covered the same type. That is inconsistent with the two-entry branch, which looks only at getType() and ignores values. The exact float comparison also makes the result depend on tiny value differences.

I am dropping the value check so the single-entry branch returns 0 on a type match and 2 otherwise, the same as the other branches. I am not adding a tolerance comparison, because distance is meant to measure type overlap, not strength. I also need to fix the comment on the final return, since single-type entries no longer reach it. Only mixed lengths such as 1 against 3 still fall through. A test should check that two single-type modifications of different types with values below 1.0 give 2, and that matching types with different values give 0.